Several spots in the app use throwaway local names such as `s`, `u`, `str1`, `index1`, `format1` and `start1`. These make the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In the remote-config reader in MainActivity, the loop reads the stream from the REMOTE_CONFIG_URL one line at a time into a variable called `s`. It logs each line. Every line that is non-empty and equals "1" sets `useYamiServer` and calls `switchUrl`, so several such lines switch more than once. The name `s` tells a reader nothing, and the same single-letter or numbered style shows up in the Instagram, lottery and diamond lottery screens. I am renaming `s` to `line`. I am not reworking the loop logic, for example stopping after the first match or dropping the redundant isEmpty check, because that would change behaviour in a pure-readability pass.

The edge cases are that the repeated-switch behaviour and the log text stay exactly as they are. The other renames across the project need the same care: every use of the old name has to be updated so nothing stays bound to a stale variable. Since nothing functional changes, existing behaviour should hold. The main checks are that everything still compiles and a quick run of the remote-config path still works.